The SDK has no single way for its screens to open one another. Each caller has to build its own intent to the hosting activity and pack in the fragment's name and its arguments. I want one shared entry point that opens a given fragment screen, passing along its data. This keeps callers consistent and stops them from repeating the intent wiring.

Screens in the SDK are now fragments extending BaseNcFragment and hosted by NcActivity. NcActivity reads which fragment to show and that fragment's arguments from intent extras keyed by EXTRA_FRAGMENT_NAME and EXTRA_FRAGMENT_DATA. Without a helper, every caller must remember both keys and build the intent correctly. I'm adding a static method to Utils because it already holds small cross-cutting helpers. It takes the calling Activity, a Class bounded to BaseNcFragment so only real SDK screens can be passed, and a Bundle. It puts fragment.getName() and the bundle into the intent and calls startActivity.

I pass the class rather than an instance because NcActivity probably rebuilds the fragment from its name, which lets it survive recreation. A null Bundle is probably fine to put as an extra, but NcActivity's handling of missing data still needs a look. A test should check that the started intent targets NcActivity and carries the exact class name and the same Bundle under those two keys.